The code is full of bare magic numbers where Android already provides named constants. API levels are written as 21, 23 and 11 in version checks and in @TargetApi annotations. Toast durations are passed as a literal 1, which forces @SuppressLint("WrongConstant") on the click handlers. A resolve flag and a usage-event type appear as raw integers too. This makes the code hard to read and review, and the lint suppressions hide real warnings. The settings activity and the related classes should use the platform's named constants so the intent is obvious and the suppressions can go. Behaviour must stay exactly the same.

Today the settings activity compares Build.VERSION.SDK_INT against plain numbers. The package-installer name is picked with ">= 23". Both dialog builders, the relock-time dialog and the relock-apps dialog, choose the Material light alert theme with ">= 21". The two accessibility click handlers call Toast.makeText with a duration of 1. Because of that literal, each listener carries @SuppressLint("WrongConstant"), and one of them has a comment explaining that 1 equals LENGTH_LONG. Nothing in this is broken at runtime. The problem is readability and lint hygiene: a reader has to know that 21 is Lollipop and 23 is Marshmallow, and the suppression would also silence any genuinely wrong constant added later in those methods.

The fix is to replace each literal with the equivalent named constant. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP for 21, and Toast.LENGTH_LONG for 1. Once the Toast calls pass a proper constant, the WrongConstant suppressions have no purpose, so I drop them and the explanatory comment. With no other use of SuppressLint left in this file, its import goes as well. The TargetApi import stays because it is still used. One intent is built with the fully qualified android.content.Intent.ACTION_VIEW, while Intent is already imported and used unqualified nearby, so I shorten it for consistency.

One alternative is to keep the numbers and add comments. That is what the existing comment on the Toast already does, and it still needs the lint suppression, so it fixes nothing. Another is to introduce project-level constants for the API levels. That would duplicate what the SDK already offers and make readers look up a second definition. Using the SDK constants directly is the least surprising choice.

The edge cases are about equivalence. The constants are compile-time ints with the same values as the literals, so every comparison keeps its exact bound: ">=" stays ">=", and in the sound pool "<" stays "<". The installer name, the dialog themes and the toast length therefore behave as before on every API level. I have to be careful not to turn a ">=" into ">" while retyping a condition.

The same cleanup should go through the related classes so the codebase is consistent. The sound player's TargetApi and its pool-selection check move to LOLLIPOP. The radio alert dialog, the intruder activity and the executeParallel helper in the application class move to HONEYCOMB. In the lock service, the Lollipop and M checks change, the 0x00010000 resolve flag becomes PackageManager.MATCH_DEFAULT_ONLY, and the event type 1 becomes UsageEvents.Event.MOVE_TO_FOREGROUND. I need to verify that these constants have the same values as the literals they replace. Those files also need the matching Build or PackageManager imports. Other files probably contain similar literals and still need a look.

There is little new behaviour to test. Afterwards, lint should show no WrongConstant warning in this activity without any suppression. A test could check that the installer package name resolves to the Google one on M and later and to the AOSP one below that. It could also check that the dialogs get the Material theme from Lollipop onward, with boundary checks at API 22/23 and 20/21 to confirm the bounds did not move.